The class that fills a capture-config builder from a use case config (k0_2, used through its shared instance `a_2`) is very hard to read and maintain. It talks to CameraX through members with opaque names such as `w_2`, `x_2.e`, `o0_2.e` and `f0.b_2.c`. No one can tell which option, callback list or template it is touching. It also no longer lines up with CameraX's named API, whose unpacker contract calls `unpack`. I want it written against the real CameraX and Camera2 interop types, with its current behaviour kept exactly, so it builds and can be reviewed alongside the other camera code.

Today the class implements an interface called `w_2` with a method `a(m1_2, v_2)`. It reads an option `m1_2.d3` from the use case config and casts the result to `x_2`, which may be null. It then sets up defaults: an empty options bundle `r0_2.c`, a template of -1, and an unspecified frame rate range. If the session config exists, it copies that config's callback list `e`, template `c` and options `b` into the builder. Next it wraps the use case config in `f0.b_2`. It reads a template override `f0.b_2.c`, using the session template as the default, and a session callback `f0.b_2.g`, using a fresh `j0_2` as the default. It wraps that callback in `i1_2` and adds it to the builder. Last, it merges the Camera2 options through `f0.a.d(...).c()`. The meaning of each single-letter member is unclear from the code itself, and that is the whole problem. The logic is sound but impossible to check.

From the shapes involved, I read the roles as follows. `w_2` is CameraX's `CaptureConfig.OptionUnpacker`, `m1_2` is `UseCaseConfig`, and `v_2` is `CaptureConfig.Builder`. `x_2` is `CaptureConfig`, `o0_2` is `MutableOptionsBundle`, `i1_2`/`p0_2` are the tag bundles, and `f0.b_2` is `Camera2ImplConfig`. With those in mind, every step maps onto a named call. Option reads become `retrieveOption`. Direct field writes and method calls on the builder become `setImplementationOptions`, `setTemplateType`, `addAllCameraCaptureCallbacks` and `addCameraCaptureCallback`. The raw `k(option, default)` lookups on the Camera2 config become `getCaptureRequestTemplate(default)` and `getSessionCaptureCallback(default)`. I still need to confirm each mapping against the library version the project builds with, because a wrong guess would compile but change behaviour.

I am deliberately not restructuring the method. I could strip out the scaffolding that does nothing: the tag copy, the `CaptureConfig` that is built and thrown away, and the unused range and surface lists. That would be cleaner. But the aim here is a faithful translation, so I keep the same sequence and only swap in the named calls. The discarded object becomes `CaptureConfig.defaultEmptyCaptureConfig()`, and the tag copy becomes `TagBundle.from(tags)`. Trimming can happen separately once the named version is trusted.

The behaviours that must survive are these. When no default capture config is set, the template stays -1 unless the Camera2 config supplies one, and the options start from an empty bundle. The Camera2 template always wins over the session template, which is only a fallback. A callback is always added, even when none is configured: the default is a no-op, now taken from `Camera2CaptureCallbacks.createNoOpCallback()` in place of `j0_2`, wrapped by `CaptureCallbackContainer.create`. The Camera2 request options are added last, after `setImplementationOptions` has copied the session options. That keeps the Camera2 options on top of the session ones, as before.

Other code has to agree with this. Anything that calls `a(...)` on this instance must switch to `unpack`, and the shared `a_2` field stays as it is. I also need to check that `j0_2` really is a no-op callback before I drop it here. The neighbouring config code already uses CameraX names such as `MutableConfig` and `Preview.Builder`, so this class will fit in.

A test should do the following. Unpack a use case config with no default capture config, and assert that the template is -1 and that exactly one callback was added. Then set a default capture config with a template, options and callbacks, and check they are all carried over. Add a Camera2 template and check it overrides. Set a Camera2 capture request option that clashes with a session option, and confirm the Camera2 value is the one the built config holds.